On the add-card screen, an attempt that succeeds and then returns to the screen can let a later invalid code through. For example, a code that is too short may be accepted on the second try. Every attempt, whether the code is typed or scanned, should be checked the same way as the first. It should show the configured invalid-code message, or the built-in one when none is configured.

Both entry paths validate against the shared `errorText` field: the Avanti button handler for typed codes and the scan-result handler for barcodes. Neither path sets that field when an attempt begins. Whatever a previous attempt left in it carries over, and after a successful submission that leftover state probably makes the next check treat a bad code as valid. I still need to look at where `errorText` is set and cleared elsewhere to confirm how the stale value leaks through.

The least invasive fix is to reset `errorText` at the start of each non-empty attempt, in both handlers. It gets the same value as the initial setup: `pref_messaggio02cardadd` if it is non-empty, otherwise `lbl_codicecardnonvalido`. I prefer this to tracking down every place that clears the field, because it keeps each attempt independent of history. The reset has to happen before the format and length checks on `pref_tipoformatocardadd`, `pref_minlencardadd` and `pref_maxlencardadd`. The test should submit a valid code, then submit a short one on the same screen, and assert it is refused and no result intent is produced.